The VehicleTranse utility connects to Redis through a cluster node list that is hardcoded in its main method. The Redis nodes should be configurable through the application's properties, so that moving to a different Redis cluster no longer means editing and recompiling the code.

Today the main method of VehicleTranse creates a RedisSDK and calls cluster with a literal, comma-separated list of host:port pairs. The Spring side is getting a configuration class that takes the nodes from the `redis.nodes` property and builds its StringRedisTemplateExt from that, so this utility should read the same key. That way both paths agree and there is one place to change the cluster. Because this is a standalone main method, Spring injection is not available here. I'll use Hutool's Props to load application.properties from the classpath and call getStr("redis.nodes").

One edge case: if the key is missing, getStr returns null, and cluster gets null instead of a node list. That failure is acceptable for a manual tool. I also need to check that application.properties really defines redis.nodes and that the Hutool setting module is on the classpath. A test should confirm that the value read from that key is what gets passed to cluster.